Choosing a new head picture from the gallery crashes the screen when the chosen item can't be opened or isn't a decodable image. It should simply keep showing the current picture instead. The stream opened to read the chosen image is also never closed, so repeated picks leak it. Picking a bad item should be harmless and leave no open streams behind.

In the gallery-result branch of UpDataHeadImage's result handling, the code opens an InputStream for the chosen item and swallows a FileNotFoundException, so `is` can be null. It then calls BitmapFactory.decodeStream(is) regardless. Decoding returns null for a missing stream or non-image data. After that the code recycles the previous image_bitmap, passes the null into Tools.ToCircular, and calls bitmap.recycle(), which throws. Worse, the old candidate has already been recycled at that point. The stream is never closed either.

I'll decode only when `is` is non-null, then close the stream right after decoding, catching IOException, which needs an import. I could bail out earlier, but a single null check on the bitmap covers both the unopenable case and the undecodable case. I'll put the whole recycle-convert-display block inside that check. That way a failed pick leaves image_bitmap and the ImageView untouched, rather than recycling the old bitmap and leaving nothing. I'll keep the existing order, decode first and recycle the old one only after. A test should pick a non-image item and a vanished item and check there's no crash and the previous picture is still shown. A valid pick should still replace the picture.